The picture-completion flow is cluttered with calls whose results are thrown away: analytics getters, picture getters, and a pointless alias of the picture. They make the completion logic harder to read and review. This cleanup must not change any behavior.

Right now PictureCompletion calls AdsAnalytics.isTrackingEnabled() and ignores the result. Inside the Observable emitter it also calls cbPicture.isFinished() and cbPicture.getId() and drops both values. Then it copies cbPicture into a local named byKey only to pass byKey.getId() to getEventsByPictureId. None of this does anything for the logic. It only makes a reader wonder whether the calls matter. I'll remove the stray calls, drop the alias, and query events with cbPicture.getId() directly. Once AdsAnalytics is no longer used here, its import goes too.

The one risk is a getter with side effects. These look like plain accessors, but I still need to check that isTrackingEnabled doesn't lazily initialize anything. The same dead-call pattern shows up in PictureActions and MainActivity2024, so I'll tidy those in the same pass, and also rename the unclear K debounce flag there. A test should pin down that completing a picture still sets picked and the modify time, and still updates the event states the same way.